Several names in the settings screen say the wrong thing. The shared view model property is called sharedViewModelLazy, which describes how it is created rather than what it is. The array read from listOfLangNames is called countryNames even though it holds language names. These names mislead anyone reading or changing the language picker or the title handling. The wanted outcome is that these identifiers describe what they hold, with no change in behaviour: the same title, the same flag list and the same language update flow.

SettingsFragment gets SharedViewModel through activityViewModels with viewModelFactory and stores it as sharedViewModelLazy. It calls setTitle on it in two places: once in onViewCreated, and again in the string update path that uses resources from LocaleHelper.applyLanguage. The "Lazy" suffix only describes the delegate, and the code that uses the property does not care about that. In buildFlagItems, the strings from R.array.listOfLangNames are stored in countryNames, but each FlagItem is a language entry. The name is wrong because the array holds languages, not countries.

I will rename the property to sharedViewModel and the local to languageNames, and update every use. The property is private and the local belongs to one function, so nothing outside the fragment depends on either name. I could also rename FlagItem or FlagAdapter, since they hold languages too. I will leave them alone because they are probably used from other files, and that is a larger change. The same naming cleanup is happening elsewhere, for example ViewHolder2 becoming MoreAppsViewHolder and li becoming listener, so this fits that work.

Behaviour must not change. The loop still runs over the indices of the names array. A name with no matching flag still gets -1 from getResourceId. The typed array is still recycled after the loop. The title is still set from the localized string. No test should need to change; a compile check is enough. A check on buildFlagItems could confirm that the item count matches the names array and that the resource ids are unchanged.